Several fragment callbacks and listeners set view visibility with bare integers such as 0 and 8. Readers can't tell at a glance which state is meant, and mistakes are easy to make. The calls should use the named Android visibility constants, with behaviour unchanged.

In RecommendAdLoadCallback's success branch, the code clears headerLayout with removeAllViews and then calls setVisibility(0). It then hands the layout to CommonUtil.changeListToHeader. The 0 only means "visible" if you already know the framework's values. The same pattern runs through the sibling callbacks and retry listeners in this package, where 8 is used for gone. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding project-level constants. The framework already names these values, so a second set of names would only duplicate them.

This file doesn't yet import android.view.View, so it needs that import. The other classes need the same treatment. Some of them already reference View.OnClickListener and only need the literals swapped. The constants equal the old integers, so runtime behaviour is identical. No new test is needed, but existing UI flows for error, empty and loaded states should still toggle the same views.